The code around the WebView bridge is hard to follow because its names are vague or misleading. In DelayedLoadTask, `owner` and the local `f` hide that they are the bridge, and `index` actually holds page progress. Rename these to say what they hold. Behavior must not change.

DelayedLoadTask holds a WebBridge in a field called `owner` and copies it into a local `f` inside run(). The kind-0 branch reads the current PageState and reposts it with the same progress and `true`. That value sits in a local named `index`, which suggests a position rather than a progress figure. Any other kind loads WebBridge.buildStartUrl() only if the bridge is not destroyed. None of this logic needs to change. The only problem is that the names make the reader work out what each value is. I'll rename the field, the constructor parameter and the local to `bridge`, and `index` to `progress`. I'm keeping the `byte kind` switch and its early return as they are, because restructuring them would mix real changes into a rename.

The field is public, so anything that reads `owner` directly needs updating. I still need to search the project for such uses. WebBridge itself only constructs the task. It is being tidied alongside, as are ExitBackHandler and WebPageClient. No new test is needed beyond the existing behavior: kind 0 keeps the progress and sets the flag to true, and other kinds load only while the bridge is not destroyed.